LoginActivity casts its view binding to ActivityLoginBinding every time it touches a view, even though the class already extends BaseMVActivity<ActivityLoginBinding>. Some calls, such as mBinding.setPasswordLogin and mBinding.getPasswordLogin, already use the field without a cast. The extra casts clutter the code, hide the real logic, and make it unclear whether the cast is needed. They should go, so the activity reads mBinding the same way everywhere. Other screens in the codebase have the same leftover casts, and they are being cleaned up in the same pass. Behaviour should not change at all.

LoginActivity is declared as extending BaseMVActivity<ActivityLoginBinding>, so mBinding should already be typed as ActivityLoginBinding. The file still writes ((ActivityLoginBinding) mBinding) before almost every view access: titleBar, scrollView, the four text fields, rgStore, btnSendSms and ivTogglePassword. A few places in the same class use mBinding directly, for example setPasswordLogin in the intent-reading block and getPasswordLogin when restarting for a store switch. Since those compile without a cast, the casts elsewhere are redundant, not a fix for an erased type.

I am removing the cast at each site and leaving the member access alone, so each call resolves to the same view on the same object. The code in onCreate-style setup, registerSucc, sendLoginSms, togglePassword, the store radio group builder, startCountdown, setPasswordVisible, loginWithPassword, loginWithSms and the switchStore restart intent all keep their logic. Only the expression used to reach each view changes. No comments or ordering change, including the point that the countdown starts without waiting for the SMS result, or that account is validated before password.

One alternative would be to cache a typed local, such as a binding variable, in each method. That adds noise and yet another name for the same object, while the generic field already carries the right type. Another would be to reshape BaseMVActivity itself, but that is out of scope. It probably already declares mBinding with the type parameter, and I should confirm that before relying on it. The lines that compile without casts strongly suggest it does.

The same cleanup applies across related files. ModifyPasswordActivity has the same binding cast on its titleBar. MyAccountActivity and MyPostsActivity cast PreManager.read results to String, which is probably redundant because read infers its return type from the default value. CheckoutViewModel casts overweight message elements to NoteNodeBean. AndroidJs casts Gson's fromJson result, which is already generic over the class argument. BannerDetailActivity casts its first item to BannerBean; once that cast goes, the BannerBean import becomes unused and the comment about the cast should be reworded. All of these depend on the generic signatures doing the work, so each should be checked to compile cleanly, with no new unchecked warnings.

Edge cases are few because this change is type-only. A cast on a reference whose static type already matches compiles to no runtime check that could fail differently. Null handling stays as it is, for example in registerSucc, where the event and email checks guard setText. If any binding field were wider than I expect, the compiler would reject the uncast access, so a clean build is the main evidence.

For tests, I want behaviour pinned down rather than syntax. Launching LoginActivity with extras for phone, account, verifyCode, pwd and data should pre-fill the fields and select the matching mode. togglePassword should flip ivTogglePassword's selected state and keep the cursor at the end of the text. loginWithPassword and loginWithSms should show the expected hint for the first empty field. The store switch should carry all four field values and the mode into the restarted activity. startCountdown should disable btnSendSms.